When a message box disappears after its 1.7 seconds, the screen underneath is not reliably repainted. A screen that paints only when asked, such as the error screen, stays covered or corrupted. Once the message expires, the screen beneath should be drawn again.

Today the message test only checks that pixel (11, 11) is no longer white after the 1.7 s window. That check passes whatever ends up there, including a leftover frame or a blank area. It never covers a screen that redraws only on request. In that case, nothing brings the screen back once the message box is gone. What I want is that when the message expires, the canvas asks the screen beneath to paint again, rather than leaving it to that screen's own refresh. That matters for the error screen, which does not repaint on its own.

In the test, I first show an error via ErrorScreen.showError and sleep 300 ms so it is painted. Then I show the wrapped message. The existing checks on wrapping and the "still up before 1.7 s" assertion stay as they are. The final assertion now requires 0x000000 at (11, 11), which is the error screen's content, instead of merely "not white". The expiry handling in GameCanvas probably needs a look to trigger that repaint. While I'm in that file, I'll also fix a stale comment. It says keyRepeat is only ever reset, but handleHeldKey sets it and each new press resets it.